The taggable-activity fields interface that this minutiae model implements now exposes its four text values, four boolean values and large icon under neutral, position-based accessor names. The model still implements the old names as overrides, so it no longer matches the interface. It has to implement the interface again so the build passes. The existing getters (isHidden, getTitle, getIconImageLarge and the rest) must keep working for current callers. The new accessors must return exactly the values those getters return today, in the same pairing, so code moving to the interface sees no change.

Right now the model marks isHidden, isSearchable, isPreviewable, isEditable, getTitle, getSubtitle, getAccessibilityText, getIconUrl, getIconImageLargeFields and getGlyphFields with @Override. Each of the eight boolean and string getters reads a backing field. The field names do not obviously match the getters: isHidden reads isLinkingVerb, getTitle reads id, getIconUrl reads prompt, and so on. Why they are paired this way is unclear. This task does not change that pairing, and it should be kept exactly. As far as I can tell, the interface no longer declares these names. If so, every @Override on them is a compile error, and the model also fails to provide the interface's new string, flag and icon accessors.

I will not rename the existing getters to the new names. That would break every caller that uses isHidden, getTitle and the others, and the pairing would then live in two spellings. Instead I keep the old methods as plain public methods and drop their @Override, including on getIconImageLargeFields and getGlyphFields. Then I add the interface's methods as thin delegates. The first to fourth string accessors return getTitle, getSubtitle, getAccessibilityText and getIconUrl. The first to fourth flag accessors return isHidden, isSearchable, isPreviewable and isEditable. The large-icon accessor returns getIconImageLarge. This way the field-to-value mapping stays in one place, and a later correction to it only has to be made once. The string accessors and the icon accessor carry @Nullable, like the getters they wrap. The flags are primitives and cannot be null.

Other implementers of this interface probably need the same treatment. Any caller that reaches these values through the interface type, rather than the concrete model, will need to move to the new names. I still need to search the project for both. The Parcel constructor and the Jackson-mapped fields stay as they are, because none of the delegates touch serialization.

A test should build the model with distinct values in every field and check three things. Each new string accessor must equal its old getter, and each flag accessor must equal its old boolean getter. It should set the four flags to different values so that a swapped pairing would show. The large-icon accessor must return the same instance as getIconImageLarge, including when that is null. It is also worth checking that a parcel round trip still gives the same values through both sets of accessors.